The confirmation dialogs in the batch list panel check the user's answer against a bare 0. This hides the meaning and reads differently from the other list panels. The checks should compare against the named "yes" answer so the intent is obvious. Behaviour stays unchanged.

Today BatchListPanel calls JOptionPane.showConfirmDialog in two places. One asks whether to leave an in-progress batch profile edit, and the other asks whether to delete the selected row. Both treat the result as "yes" only when it equals the literal 0. That matches YES_OPTION, so the behaviour is right, but the reader has to know the constant's value. ProfileListPanel and QueryTreePanel make the same comparison, and some of them carry comments that explain the 0.

I'll compare against JOptionPane.YES_OPTION instead of keeping the literal with a comment. That way the code documents itself, and the explanatory comments elsewhere can drop the "0 is YES_OPTION" wording. No, Cancel and closing the dialog (CLOSED_OPTION) must all still fall through as "not yes." That covers both returning false from the leave check and skipping deleteProfile. A test should pin that only a YES answer deletes or leaves, and that every other answer keeps the current state.